The goods detail description screen in the gift detail feature does not build: `Arrangement` is imported from a package that does not provide it. The per-item composables (video, image, clickable image) and the preview are private, so nothing else in the module, such as tests or other screens, can render them on their own. It should compile, and those pieces should be reachable within the module.

The build failure comes from the import at the top. `Arrangement` is imported as `androidx.compose.foundation.Arrangement`, but Compose provides it under `androidx.compose.foundation.layout`, where the file already gets `Column` and `fillMaxSize`. Pointing the import at the layout package fixes it. No call site changes, because the simple name stays the same. Separately, `GoodsDetailDescriptionVideoItem`, `GoodsDetailDescriptionImageItem`, `GoodsDetailDescriptionClickableImageItem` and `GoodsDetailDescriptionPreview` are all private. That is tighter than it needs to be for code in the same module that wants to render one item type on its own.

I'll widen them to `internal` rather than public. That keeps them out of any outside API while letting module-local code, and probably UI tests, reach them. `GoodsDetailDescription` keeps its current visibility. Bodies stay as they are. The video item still passes `LocalContext.current` and the url to `BasicExoPlayer`, and the preview still renders an empty list, which shows only the white background. Other files are being tidied at the same time, such as Flow and Firestore types. Those do not affect this file, but the module as a whole still needs to compile afterwards. A compose test that sets `GoodsDetailDescriptionImageItem` or the clickable variant directly, and checks that the click callback fires, would show the wider visibility actually works.